The cancellation-reason options list in settings no longer builds. The shared adapter-delegate base, the view-holder base and the click-throttling helper have been reshaped: hooks are renamed, and view holders now get their binding and item already typed. This delegate still overrides the old hooks and casts the untyped binding and item by hand. I want it brought onto the current contract so the settings screen compiles again. Each option row should behave exactly as before: same reason text, same throttled tap calling back with the holder and option, same "other reason" text watcher.

Today `OptionsAdapterDelegate` overrides `getLayoutRes`, `accepts` and `bindViewHolder`. The last one forwards to `bindWithPosition` only when the holder is an `OptionViewHolder` and the item is a non-null `Options`. Inside the holder, `bind` receives a plain `ViewBinding` and a `ListItem?`. It casts them to `ItemReasonForCancelationUsaBinding` and `Options`, relying on a comment that only `Options` ever arrives. Other delegates are moving to `getLayoutId`, `isForItem(ListItem?)` and `bindItem`, so this one's overrides no longer match anything in `AdapterDelegate`.

I rename the three overrides and keep their bodies. `accepts` becomes `isForItem` and still returns true for every item, as its doc comment says, so that behaviour does not change here. For the holder, I parameterise `BaseViewHolder` with `ItemReasonForCancelationUsaBinding` and `Options` and implement the binding-receiver `bindItem`. That removes both casts. Keeping the base class's explicit binding parameter and casting by hand would defeat the point of the typed base. To keep the long body intact, I bind `val binding = this` at the top, so every `binding.` reference below stays valid. The catch is that `this` now means the binding. `ClickCallback(0, this, option)` must become `this@OptionViewHolder`, or kind 0 would hand `onItemSelected` the binding instead of the holder. I should check any other bare `this` in the body the same way.

The click helper was renamed and its lambda parameter is now `action` instead of `onClick`. I import it under the old name `setSingleClick` so the call site barely changes. I change the argument name and drop the now-unused `ViewBinding` import. I still need to check that the base's `bindWithPosition` hands the typed `Options` through to the new `bindItem`. I am inferring that from the new signature, not verifying it.

A test should pin down that an `Options` row shows `option.reason` in `messageText`. A tap on the root should call `onItemSelected` with that option. Typing in `discussionET` should still reach the watcher. A non-`Options` item passed to `bindItem` should leave the holder unbound rather than crash.